The video list shows durations that YouTube sends in ISO 8601 form, such as "PT4M5S". Durations missing a minutes or seconds part come out wrong. "PT45S" shows an empty label instead of "00:45", and "PT2H", "PT1H5S" and "PT4M" are not reliably shown as "2:00:00", "1:00:05" and "04:00". A malformed value can also throw instead of leaving the label blank. Every duration should be shown in full, with any missing part counted as zero, so short clips and round-hour videos get correct labels.

The formatter returns "0" for a null or empty duration. Otherwise it turns the ISO string into colon-separated parts, as the comments describe: "PT1H2M3S" becomes "1:2:3", "PT4M5S" becomes "4:5" and "PT1H2M" becomes "1:2:". It then picks one of three String.format branches: hours, minutes and seconds; hours and minutes with seconds padded as zero; or minutes and seconds. The code only copes when the parts it expects are present. The comment on the last branch already admits that "PT45S" gives a single part, so index 1 throws IndexOutOfBoundsException and the label is "". Hours with no minutes, or hours with only seconds, probably split in a way that misplaces a value or leaves an empty part. Integer.parseInt then throws NumberFormatException, and nothing catches it.

I could add more cases to the splitting and branching, but it is simpler to normalise the string before splitting so it always has the shape the existing branches already handle. If there is no "M", I add "0M" after "H" when hours are present, or right after "PT" otherwise. Then, if there is neither "H" nor "S", I add "0S" at the end, so "PT4M" becomes "PT4M0S". "PT2H" becomes "PT2H0M" and uses the existing seconds-padding branch. "PT1H5S" becomes "PT1H0M5S". A bare "PT" becomes "PT0M0S", which gives "00:00". I update the comment on the minutes-and-seconds branch to match.

Inputs with a day part, or other forms I don't expect, can still produce parts that are not numbers. Each branch will catch NumberFormatException along with IndexOutOfBoundsException and return "", rather than failing. A test should pin down "PT45S" as "00:45", "PT4M" as "04:00", "PT2H" as "2:00:00", "PT1H5S" as "1:00:05", the unchanged "PT1H2M3S" and "PT4M5S" cases, null or empty as "0", and a malformed string as "".